The record list code is hard to read. The fragment's thumbnail cache is a field called `entries`, which says nothing about what it holds. The adapter and view-holder classes carry a vague "2" suffix. Several places build `StringBuilder` debug messages that are never used. Other names are unclear too, such as `flag` for the continue-logging menu item and `prim` for a padding value. I want the names to say what they mean and the dead statements gone, with no change in behaviour.

At present, ThumbnailLoader checks `fragment.entries` in doInBackground. If the path is not there, it loads a 70-dp scaled bitmap, and onPostExecute puts the bitmap into `entries` and refreshes the adapter. Next to this sit `new StringBuilder(...).append(...)` statements whose results are never used, so they do nothing. I am renaming the field to `thumbnailCache` so that the loader, the adapter's getView lookup, `reload()`'s clear, and DeleteRecordListener all read as cache operations. I am also dropping the dead builders and updating the class comments to match.

Because the field is package-private and accessed directly, every user must move together: the fragment, the adapter (renamed to RecordListFragmentAdapter, with its holder renamed to RecordListFragmentViewHolder), the delete listener's cast, and the Robolectric test. That test reads the field by its string name through ReflectionHelpers, so a missed update there would fail only at run time. While I am touching these files, I am cleaning up nearby names (`flag` to `continueLogging`, `prim` to `padding`), inlining the two runnables in JsBridge.ready, and writing `+ (float)(-90)` as `- 90f`. Each of these keeps the same value and ordering.

In onCreate, the savedInstanceState branch only built a message, so it collapses to `== null` resetting runningThreads. DeleteRecordListener calls `remove(s)` with an integer position on a map keyed by path. That looks unrelated to the rename, and I am leaving it alone here. The existing thumbnail test should keep passing unchanged apart from the field name.